The data-binding implementation classes for the video views import `androidx.databinding.f_2` and use `ViewDataBinding.i_2` as types. These names are unclear and don't match the data-binding library's public API. As a result the classes are hard to read and probably won't compile against the real library. They should refer to the library's actual types, so the bindings build and read like ordinary data-binding code.

In ViewVideoDebugBindingImpl, sIncludes is declared as ViewDataBinding.i_2. Both constructors, the public one and the private one, take an f_2 as the binding component. The public constructor passes it on to mapBindings with 4 slots, sIncludes and sViewsWithIds. The library's own types for these roles are ViewDataBinding.IncludedLayouts and DataBindingComponent. I am swapping the import and the three type references to those names, and nothing else. The slot count, the id map and the constructor argument order stay as they are; the comment says audio, text, video comes from slots 2, 3, 1. Renaming types is enough because every use just passes the values through to mapBindings and the super constructor.

The same substitution has to happen in the sibling binding impls: player, error, geo-wall error, overlay and paused-center content. The paused-center class also calls an unclear v3.e_2.e to set text. That call should become TextViewBindingAdapter.setText, and its import should go. Other generated bindings and the mapper probably use the same names and still need a look. There is no runtime behaviour to test. The check is that the module compiles and that inflating each layout through its binding yields non-null views in the expected fields.